The enquiries category screen no longer lines up with the shared UI components it uses. The snackbar handler, modal bottom sheet, celebration modal, empty-info screen, category content, no-connection and error screens now use different parameter names, and the loading overlay composable has changed. As it stands the screen's call sites will not build. Bring the screen in line with the current component APIs, as the phone-leads, archive and checklist screens are being brought in line, without changing what the screen does: the same events, the same retry path and the same dismissal handling.

Today `EnquiriesCategoryScreen` wires its view model into a set of shared composables through named arguments. `SnackbarHandler` gets `snackbar` and `onSnackbarDismissed`. `RmModalBottomSheet` gets `isModalShown`. `EnquiriesCelebrationModal` gets `imageLoadData`, `address`, `onDismissRequest`, `onExploreResourcesClick` and `onNavigationRequested`. `EmptyInfoScreen` gets `title`, `description` and `image`. `EnquiriesCategoryContent` gets `categoryData`, `whatsNextState` and `onAction`. Both `NoConnectionScreen` and `SomethingGoneWrongScreen` get `retryClick`, and the fade-in overlay renders `EnquiriesActivityLoading`. Those components' signatures have moved on, so every one of these named arguments now points at a parameter that no longer exists.

The cause is the shared-component renaming, not anything in this screen's logic, so the fix belongs at the call sites. I'll map each old name onto its new one. `snackbarUi` and `onDismissed` go to the snackbar handler, and `isShown` to the sheet. The celebration modal takes `images`, `caption`, `onDismiss`, `onExploreMore` and `onNavigate`. The empty screen takes `titleRes`, `body` and `imageRes`, and the content takes `data`, `state` and `onEvent`. `NoConnectionScreen` takes `onRetry`, while `SomethingGoneWrongScreen` takes `onTryAgain`. Those last two now differ from each other, so I can't apply one blanket rename, and I need to check each component individually. The overlay switches to the shared `LoadingOverlay` with the same full-size modifier.

I could add compatibility overloads on the components that keep the old names. That would leave two vocabularies alive and defeat the point of the rename. The other screens are being moved onto the new names in the same sweep: phone leads now uses `onDismissed` and `titleRes`/`body`/`imageRes`, the archive uses `onDismissed` and `onResume`, and the checklist uses `onTryAgain`. So updating the call sites directly keeps the codebase consistent.

The behaviour must not drift, so the lambdas stay exactly as they are. Snackbar dismissal still sends `SnackbarDismissed`, and both the sheet's own dismiss and the modal's dismiss still send `ModalDismissed`, which keeps the single dismiss path the comment describes. Explore, share and navigation still forward `modal.exploreResourcesClicked`, `modal.shareClicked` and `NavigationRequested(it)`. `onShareClick` and `onChecklistCreated` keep their names. Both failure screens still call `model.refresh`, so the comment about a shared retry path remains true.

There are a few edge cases to check. The celebration modal's `caption` receives `modalAddress`, so the new parameter should probably still accept the same type. Renaming `address` to `caption` suggests a broader meaning, and I need to confirm the type didn't change. `EmptyInfoScreen`'s `body` still takes a resolved string while `titleRes` and `imageRes` take resource ids, matching the old split. I need to verify that `LoadingOverlay` looks the same as the old enquiries-specific loader, or at least acceptably close, because it sits behind the delayed fade-in. `SnackbarHandler` probably dismisses at a slightly different point now that the phone-leads screen has moved from a "shown" callback to `onDismissed`, so I should check what this screen's model expects.

For tests, the main guarantee is that the screen compiles against the current components. Beyond that, a UI test should pin down the wiring that is easy to cross during a rename. Dismissing the snackbar should emit `SnackbarDismissed`. Dismissing the sheet and tapping dismiss in the modal should both emit `ModalDismissed`. Retry on both the no-connection and error states should call `refresh`. The empty state should render the expected title and body strings.